Several activities still use placeholder local names such as intent1, indexOf1, exists2, s and s1, which say nothing about what the value holds. In the flower-rank screen, the intent that opens the DIY detail screen is one of these. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same target activity, same extras, same launch.

In NewDIYFlowerRankActivity, when an answered item is tapped and the new-DIY path does not apply, the else branch builds an Intent named intent1 for ListenerDiyDetailActivity. It puts homeworkId, homeworkType, userId (the item's UserId as a string), TeacherId, TeacherName and RealName, then calls startActivity. The name intent1 hides that this is the detail-screen intent, so I am renaming it to detailIntent. The same cleanup covers MsgDetailActivity, where intent1 becomes linkIntent, and ListenerDiyDetailActivity, where indexOf1, exists2 and the s/s1 parameters of saveErrorLog get descriptive names.

This is a pure rename. I leave the extra keys, their values and their order as they are, because the receiving activity reads them by key. I am not pulling a shared launcher helper out of this and the similar MsgDetailActivity code, since their extras differ and that would go beyond a rename. The new name has to be unique inside the enclosing lambda or listener so it shadows nothing. Nothing new needs testing. A build plus a quick check that tapping a ranked student still opens the detail screen with the same data is enough.